When the share link view cannot build the shared picture from the message, it falls back to showing the sharer's avatar using the old options-taking avatar call. That call no longer matches the image facade's API. The fallback should keep drawing that avatar with the default moment options.

Right now the share link view tries to parse the shared payload into an attachInfo and show it through MomentImageLoader. If anything in that block throws, for example a short or malformed string array, the catch block shows share.getUserId()'s avatar in shareImage. It does this through WebImageFacade.getEmptyDisplayCompanion().displayAvatar, passing MomentImageLoader.getDefaultOptions(). The facade now keeps the plain two-argument displayAvatar(userId, view) for callers without options, and moves avatar loads that carry options to a separately named method. ChatRoomProfileView and UserDetailsUseCase switch the same way, so this call has to follow.

I could drop the options and use the two-argument form. I won't, because the fallback should look like the normal path and use the same default options. Only the method name changes; the user id, target view and options stay as they are. A test should feed a malformed share and check two things: the sharer's avatar loads into shareImage, and it uses the default moment options. Other remaining three-argument displayAvatar callers in the project still need a look.